The factory that turns a stored product entity into the `Product` model no longer fits the current model or entity. Coupons and legal properties on the entity are already the app's own models, yet the factory still converts them again. Text sections use old field names and an old tag lookup, and their HTML content is passed through raw. Images may have no URL, the DAN may be invalid, and the newer price, tracking and category fields are never filled in. Product mapping should match the current model again so product screens get clean, renderable data.

Right now `ProductFactory` builds a `Product` from a `ProductEntity` field by field. For coupons it runs each entry through `CouponFactory.toCouponVO`, passing `allowVisibilityOfHiddenEntities`. For legal properties it rebuilds `Product.LegalProperty` from notice, name, value and more. Images become `Product.RemoteImage` with the note stored as `photoCredit`. Text sections join their content pieces into a raw string, match the tag on `tag.key`, and fill `contentCompletelyVisible` and `assetGroupType`. The DAN is copied unchanged.

That no longer fits what the entity and model now hold. The entity's coupons are already the current coupon models, matched and sorted by `ProductRepository`, so a second conversion is wrong. Its legal properties are likewise already in the model's form. `Product.Text` now uses `isCompletelyVisibleByDefault` and `type`, and the tag enum is compared through `getValue()`. The image field is called `note`. The model also has `priceInfo`, `trackingToken` and `categories`, which this path has no data for.

My plan is to keep the factory a thin, direct mapping and not add adapter layers for the old shapes. Coupons and legal properties pass straight through. `allowVisibilityOfHiddenEntities` then has nothing to convert here; I leave a comment saying so rather than quietly dropping its meaning. Text content goes through `toHtmlCompat(useComponents = false, useWebView = true)` so the screen gets prepared HTML and not a raw string. Assets collect into an `ArrayList` through `mapTo`, which I expect is the list type the `Product.Text` field now wants; I should confirm that against the model. The three fields with no source here get plain defaults: null, null and an empty list. `stockInfo` stays `Unknown`.

Edge cases matter most for images and the DAN. The entity's `imageUrl` is nullable, and an image with no URL can't be shown, so I switch to `mapNotNull` and skip those. I don't want to carry a null URL into the UI. The DAN goes through `ProductDan.validOrNull`, so a malformed value becomes null and isn't passed on as a string. An unknown text tag still gives a null tag rather than failing, and a missing energy-efficiency block still gives null. Beyond this file, the cart side changes with it: `CartFactory` builds `Product.RemoteImage` and maps legal-note types to `Product.LegalProperty.Type`. The cart UI model also gains a `legalProperties` list for the row flags. Callers of `ProductFactory` that read the renamed fields probably need a look as well.

A test should check these cases. An image with a null URL is dropped while the others keep their order and notes. An invalid DAN maps to null and a valid one survives. A text tag is resolved by its value, and an unknown tag gives null. Content comes out as the HTML-converted form. Coupons and legal properties arrive in the same order and with the same contents as on the entity. `priceInfo` and `trackingToken` are null and `categories` is empty, whatever `allowVisibilityOfHiddenEntities` is set to.